The tap-to-hide-keyboard touch listener still reaches into the activity through opaque synthetic accessors such as access$51900, access$49400 and access$52000. Its class comment even names access$51900 as the thing that reports keyboard visibility. Nobody can tell what these calls return without digging. The listener should read the activity's keyboard-visible state, context and input field through meaningful names, and its comment should match. Its tap-to-hide behaviour must stay exactly as it is.

Today the listener gets its 10 dp touchSlop from CommonUtils.dpToPx, using whatever access$49400 returns as the context. In onTouch it does nothing unless access$51900 reports true. It records the down position and, on the up event, checks that both axes moved less than the slop. If so, it asks the InputMethodManager, taken from that same context, to hide the soft input using the window token of the view from access$52000. Only that tap is consumed. All three accessors are numbered bridges with no meaning, so the code cannot be read on its own.

The other callers in this refactor use the same vocabulary. KeyboardVisibilityListener reads and writes activity.keyboardShown directly. It uses MBankActivity.getInputField where it used access$52000, and the other callbacks use getContext where they used access$49400. I will use the same names here so every listener speaks one language. I read keyboardShown as a field rather than through a static getter, to match how the visibility listener treats it. Context and input field go through the named statics, as the other callbacks already do. The class comment changes from access$51900 to keyboardShown so it does not point at a name that no longer exists.

The slop comparisons, the action switch and the return values stay untouched, so behaviour should not move. MBankActivity still has to expose keyboardShown to this package, along with getContext and getInputField. I need to confirm that. A test should pin down that a short, still tap with keyboardShown true hides the keyboard and returns true. A drag beyond the slop on either axis, or any touch while the keyboard is hidden, must pass through.